On the diagnostics screen, the rows that pair a coloured status level with a label and a value text go through a helper whose lowercase, status-specific name does not fit the project's naming of composable UI pieces. The helper is really a generic "tone plus labelled text" element. The call sites should use a PascalCase, purpose-describing name that matches how the shared UI code is now named. The rows must look and behave exactly as they do today: same tones, labels, texts and ordering. Without this, the naming stays inconsistent and the helper's role is easy to misread.

In the diagnostics content, several rows are built with `DiagnosticsUi.statusRow`. Each call takes a `StatusLevel` tone, a label string, a value string, the `composer`, and the trailing `48, 0` arguments. They cover scanner event listening (`listenerStatus` and `listenerText`), background reception (`background ? ok : batteryStatus`), battery optimisation (`batteryStatus` and `batteryText`), and notifications (`notificationsAllowed ? ok : warn`). The helper is a composable, yet its name is camelCase and ties it to "status". What it actually does is render a tone-coloured label-and-text pair. The shared `DiagnosticsUi` helper is being renamed to `ToneLabeledText` in its own file, so every call site here has to follow or the code stops compiling.

I could keep the old name as a thin delegating wrapper and leave these sites untouched. That would leave two names for one thing, and the old one would drift further from the convention. Since the helper belongs to the project and its callers are easy to find, I'd rather update the callers directly. I keep the argument list identical at each site, including `composer` and the `48, 0` flags. The rename should not change the signature, so those values remain valid. I still need to confirm that the renamed declaration keeps the same parameter order and default-mask semantics; if it does not, the flag values would need revisiting.

The ternaries and the tone logic stay as they are. `batteryStatus` still starts as `StatusLevel.INFO` and still doubles as the tone for the background-off case. The existing comment about it remaining INFO only when `batteryOptimizationDisabled` is null still holds, because nothing about how `batteryStatus` is assigned changes. The `startReplaceGroup(-1873960018)` / `endReplaceGroup` block after the battery optimisation row is also untouched, so recomposition grouping is unaffected. Beyond this file, any other call to `statusRow` needs the same update. I should search the project for leftover references, including previews and other screens that may use the same helper.

A test should pin down that the diagnostics screen still renders the same rows with the same texts and tone for each state. Useful states are listener on and off, background on and off, each battery optimisation outcome including the undetermined case, and notifications allowed and denied. A compose UI test that checks the label and value texts, and ideally the tone, for those combinations would catch any accidental change in behaviour from the rename.